Dialog fragments across the app are closed through a cryptic method named `c0(false, false)`, and nobody reading the click and key handlers can tell it means "dismiss this dialog". We want these call sites to read clearly, so the close behaviour is obvious to maintainers.

In SubmitClickListener, cases 7 and 8 call `c0(false, false)` on a GroupFragment or LanguageFragment owner. The DescriptionFragment case does the same after optionally opening the playlist URL, which happens when `state == -1` on a non-TV device. The name `c0` says nothing. The same call appears in many other listeners, including BackKeyListener, ButtonClickHandler, SelectionCallback and the search dialog. Some of that code also uses unclear names such as `D` for view creation, `m()` for the context, and `k().F(...)` for the fragment manager lookup.

I am renaming the method to `dismissInternal`, which matches the DialogFragment semantics, and updating every caller in the same pass so the project still compiles. The arguments and call order stay the same, including the URL launch before the dismiss, so behaviour should not change. That is why I prefer a rename to rerouting the calls through the public `dismiss()`, which could behave differently. The base class still needs a look to confirm the rename lands there. A build plus a quick check that each dialog still closes is enough to verify this.